A comment in the order rules test still points to "job 29". That reference means nothing to someone reading the test and will go stale. The comment should explain only what the assertions check, so the test reads on its own.

In OrderRulesTest, the block that checks CompanyCreditData.isValid starts with a comment. The comment says the fields the toggles require must be filled before the order is created, then adds "(job 29)". The sentence alone already explains the two assertions. Those assertions build empty, initials-only and case-only data and run isValid with the toggles' isCreditInitialsRequired and isCreditCaseRequired flags, then with fixed false/true arguments. The trailing tag adds no meaning to the test and points at an outside reference that a reader cannot follow from here.

I only drop the parenthetical and keep the sentence word for word. I don't touch the assertions, the data list or the expected values. Behaviour and coverage stay exactly as they are, so no new test is needed. Other references of the same kind may sit elsewhere in the project. Those probably deserve a look, but the rest of this file stays as it is.